The camera wall screens take their callbacks and effect blocks as short, unclear interface types named lh0, nh0 and bi0, and pass yg2.a as a fixed effect key. A reader cannot tell what these types mean without tracing them. Callers also cannot hand in ordinary Kotlin lambdas or standard function objects. The callbacks, effect blocks and restart blocks should use the standard Kotlin function types, matched to their argument counts, and the fixed key should be Kotlin's Unit. Behaviour must not change: same callbacks, same effect keys, same recomposition.

Today every callback in CameraTile, CameraPager, SnapshotImage, CameraWall and CameraWallPage is typed as one of three unclear interfaces. From how they are used, lh0 is a zero-argument action: onTap, onExit, onPrevPage and the back handler passed to r5.b. nh0 takes one argument: onPageChanged, onLayoutSelected, and the focus and key handlers given to xf2.D and xf2.F. bi0 takes two: the blocks passed to EffectsKt.e and EffectsKt.f, SnapshotImage's snapshotState, and the restart classes. Those restart classes implement bi0 through a method i(composer, ignored), and they return yg2.a as the unit value.

These types name nothing and do not say how many arguments they take. Kotlin callers cannot pass them a lambda directly; they have to wrap it. I want each interface replaced by the standard type with the same arity: lh0 becomes Function0, nh0 becomes Function1, bi0 becomes Function2. yg2.a becomes Unit.INSTANCE, both where it is an effect key and where it is a return value.

I could add adapters from the standard function types to the existing interfaces, or keep the old interfaces as subtypes. Either would leave the unclear names in place and add another layer of wrapping on every remembered lambda. Renaming the types at the API boundary keeps each call site the same shape, with only the cast type changing. The remember-or-create pattern around composer.L() and composer.f0() stays exactly as it is.

One edge case needs care. CameraPager's focus effect is keyed on a value that must be the same object on every pass, so recomposition does not restart it. The comment in SignOutScreens relies on the same property. Unit.INSTANCE is a singleton, so it keeps that. The $changed bitmask arithmetic depends only on parameter positions, not types. I change no parameter order, so shifts such as dirty >> 9 & 0x1c00 into CameraPager and the CameraTile mask stay valid. Each cast also changes meaning: the objects stored in slots must really implement the new interface, or the cast throws ClassCastException at runtime. That covers StateValueSetter, TileLiveEffectBlock, AutoHideEffectBlock, PeriodicFetcher, PagerKeyHandler, LayoutButtonClick, PageButtonClick, SignOutButtonClick, SignOutDialogDismiss and the focus trackers.

Much else has to move with this file. SignOutScreens needs showSignOutDialog, showActionButton, showStayButton and the icon button switched over. The restart classes, such as CameraPagerRestart and CameraWallRestart, must implement Function2 and rename i to invoke. AppScreens builds the remembered lambdas, and they must become Function0 and Function1 and return Unit.INSTANCE. The signatures of helpers that receive these values, such as EffectsKt.e and f, xf2.D and F, r5.b, wt0.u and xo2.d, probably need checking too, so that they accept the standard types. Every class cast above needs its implements clause and method name updated. I will search the project for the remaining uses of lh0, nh0, bi0 and yg2.a before removing them.

Tests should cover the following:
- Everything compiles with no leftover references.
- In a composition test, CameraPager's focus request effect runs once and does not rerun on recomposition with the same inputs.
- Tapping a tile drives fullscreen through the click handler built from fullscreenState.
- The prev, next and layout buttons call their callbacks.
- A forced recomposition through the restart blocks redraws CameraWall and CameraPager with the same arguments.